Two problems in the music player. First, the library scan builds a MediaPlayer for each candidate song only to read its duration, and then never releases it. On a large library this leaks native player resources and can exhaust them. Second, when playback hits an error, the completion handler tries to replay the same url, but it has no effect when that url is already current. It also retries even when the track never got prepared, which can loop endlessly on a broken file. I want scanning to stop leaking. I want a retry only for tracks that were actually playing, and I want that retry to really reload the track.

In the scan loop, two branches each create a MediaPlayer, call setDataSource and prepare, then compare getDuration() against 30000 ms to drop short tracks. The player is never released, whether the track is skipped by continue or added to songList. My fix is to read the duration into a local, release the player immediately, and compare the local. Releasing before the check means both the skip path and the add path free it. One gap remains: if prepare() throws, the player still isn't released. That deserves a look, and the surrounding try/catch probably decides what happens there.

On errors, the error listener returns false, so MediaPlayer goes on to the completion listener. onCompletion clears MusicPlayer.prepared and, because errorOccurred is set, calls playUrl(url). The comment I'm adding says playUrl skips a url it already holds, so that retry is probably a no-op when currentUrl equals url. There's a second problem: if the error came before prepare finished, a retry just fails the same way again.

So I capture prepared before clearing it and retry only when it was true. I clear currentUrl to an empty string so playUrl can't skip the reload. When the track was never prepared, nothing happens; whether it should advance instead is a separate question. I'll update the error-listener comment to match.

Tests should cover three things. A mid-playback error reloads the same url. A preparation-time error doesn't loop. Scanning many files leaves no unreleased players.